Dialogs across the app are built with bare integers for their type, such as 3 on the logout confirmation in the profile menu. A reader cannot tell which icon or style each dialog gets. Every dialog should state its type by name so the code reads clearly and is harder to get wrong.

In ProfileMenuClickListener, the logout confirmation dialog is built as new SweetAlertDialog(activity, 3). The code then sets the title, content and confirm text. Nothing near the call says what 3 means. The same pattern runs through the purchase handler, the ad listener, the download callbacks and the helper class, with 1, 2, 3 and 5 passed raw. The library has named constants for these values. Going by those other call sites, 1 is the error dialog, 2 success, 3 warning and 5 progress. A logout prompt is a warning, so this call becomes SweetAlertDialog.WARNING_TYPE.

Each constant must hold the same value as the literal it replaces, so the dialog looks and behaves exactly as it does now. I am choosing the library's own constants over a local enum or helper because that adds nothing new to keep in sync. The helper.getClass() null check and the text setters stay as they are. All the other dialog call sites need the same treatment. There is no runtime change, so compiling and seeing the warning icon on the logout prompt is enough of a check.